Importing the Receber records leaves the database transaction open when something fails partway through. An insert can throw, and so can reading the record list from the JSON object. When that happens, the open transaction is never ended, so the repository is left in a bad state. A failed import should roll back the work that was not yet committed and still report the error to the caller.

Right now the import calls repositorioReceber.comecaTransacao(), pulls the list out of the JsonReceber object, and runs insertOrUpdate for each Receber. It commits and reopens the transaction when posicao equals SQLHelper.getMaxRegistrosTransacao(), then commits once more with terminaTransacao(true) at the end. Nothing guards that sequence. If getRecebers() throws, or insertOrUpdate throws on some record, or the cast to JsonReceber fails, control leaves the method with a transaction still begun and never ended.

I'll wrap everything after comecaTransacao(), from fetching the list through the final commit, in a try. The catch calls terminaTransacao(false) and rethrows, so the caller still sees the failure and nothing is swallowed. I'm putting the list fetch inside the try too, because its failure also leaves the transaction open. A caveat on the rollback: any batch already committed at the SQLHelper.getMaxRegistrosTransacao() boundary stays committed, and only the batch still open is undone. The rethrow of a caught Exception probably relies on the enclosing method already declaring the exceptions that can escape; that needs a look. A test should make insertOrUpdate throw partway through and check three things: terminaTransacao(false) is called, the exception propagates, and the final publishProgresso(posicao + 1) is not reached.